On the GIF video creation screen, choosing a background music track has no effect. The screen never records the choice and its music label stays unchanged. The pick should stick, as it already does for the voice role, so the created video uses the chosen music.

The bus handler in CreateGifVideoMainFragment reacts only to the voice role event. For that event it fills voiceConfig and sets tvVoice. The background music picker (ChooseBgmMainFragment) hands its choice over as event code 31, which currently matches no branch and is dropped. As a result, item keeps whatever bg_music it had, and tvBgm never shows the title. I'll add an else-if branch for code 31 next to the existing one, rather than adding a separate listener. This keeps every pick delivered through one subscriber.

I'll mirror what the other creation screens do with event 31. The track's url goes into bg_music, its title into bgmName and its id into bgmId, and the title is shown in this screen's label, tvBgm. The branch skips null data, so an empty message leaves the task untouched.

A test should post event 31 with a BgmEntity and check the three item fields and the tvBgm text. It should also check that null data changes nothing and that the voice branch still behaves as before.